Robolectric tests built on the shared test base leak state into each other. HTTP calls the app starts during one test can still be running when that test ends, and their answers then land in the next test's newly reset singletons. Image loaders also stay alive between tests. Tests should stay isolated so that results don't depend on test order.

Today the @Before in AppTestBase wipes a few singletons by reflection: AppFlowController's and LocalDataCenter's instance, and SettingsManager's sharedManager. It also sets LocalDataCenter.needStaticUpdate. Nothing runs after a test. The OkHttpClient held in ApiCenter's private client field keeps its dispatcher working on requests the test never waited for. When one of them finishes later, its callback hits whatever singletons exist at that moment, which are the next test's fresh ones. Picasso's singleton and Glide's glide static also survive, along with whatever context they cached.

I'll add two more forget calls, one for Picasso's "singleton" field and one for Glide's "glide" field, so image loaders are rebuilt per test. I'll also add an @After that reads ApiCenter's client field by reflection, uses the existing waitFor helper until dispatcher().runningCallsCount() is 0, and then calls idle(0) so the queued callbacks run on the main looper inside the current test. Cancelling the calls would drop their effects instead of letting them finish where they belong. A test that fires requests and ends early should then not disturb any later test.